The test suite cannot yet exercise the parts of the app that talk to the user through dialogs or through the index tab. There are no tests for the main screen's background start (the newer-version offer, or the network-failure message when the server is down), for the exit prompt when Back is pressed on a tab's top screen, or for the index tab loading featured programs from cache and server. These journeys should be covered, including the server-down cases, so regressions in them are caught.

The shared test base class can already start activities against the local content server, wait on conditions, and pick up the next started activity, but it has no way to look at dialogs. Because the tests run with a paused main looper, a dialog that the app posts is not on screen until the looper is idled. So I give the base class one helper that idles the main looper, takes the latest alert dialog from Robolectric, and returns it only if it is showing, otherwise null. That null lets a test poll for the dialog with the existing wait helper. I add companions that read a dialog's message as a plain string (String.valueOf copes with a null or non-String CharSequence), press a button and idle again so the listener's effects, such as a started browser intent or a killed process, can be checked at once, and fetch a resource string through the app so assertions follow the real wording. I also drop the unchecked-warning suppression on startNext; whether that method still needs it deserves a quick look.

For the index tests I need cached programs in the database before the screen starts, so a small factory builds a program item with an id, title, play URL and a thumbnail that points at the test server.

The index screen reads the database on the UI thread while its refresh writes from a background thread through the same adapter, and one side's close shuts the database under the other. The adapter therefore has to count opens and close only on the last close. The tests should pin down the update dialog's message and the browser intent, the failure message with the server stopped, the exit prompt on every tab, and that a failed refresh keeps the one cached program.